The news list loads each row's thumbnail through Glide by calling builder options with unclear one-letter names, m() and g(), so nobody can tell how the image is shown. The thumbnail should fill the view with a center crop and appear without a fade animation, and the call should say so plainly.

In NewsAdapter's bind for a news row, the request chain is requestManager.load(item.thumbnail).m().g() and then into(binding.imgThumbnail). The names m and g are unclear, and their effect cannot be checked by reading this code. Because the Glide request is tied to the row's context and each bind replaces the image in the recycled view, what matters is that the thumbnail fills the ShapeableImageView cropped and does not cross-fade on every rebind while scrolling. I'm writing those intentions as Glide's named options, centerCrop() and dontAnimate(), and keeping the RequestBuilder casts and the into target as they are.

The mapping of m and g onto these two options is my reading and should be confirmed against Glide's RequestBuilder before I rely on it. The news row binding (ItemMenuListBinding's imgThumbnail) and News.thumbnail still need a look to confirm they hold the expected values. A test would check that a bound row requests item.thumbnail with center-crop scaling and no transition, and that the click listener still reports the item.